The album screen's click handler still reaches a toast helper through an unclear name, `d0.b.Q`, and calls `selectedFiles()` as a method on the adapter. Both are stale now that the shared code exposes a readable toast utility and the selected files as a property. Its `updateSelection(false, false)` calls pass bare booleans, so nobody can tell which flag is which. The handler should use the current shared API and make the selection calls self-explaining, with the same behaviour for the user: the same toasts, exports and select-mode transitions.

Right now `ClickHandler` toggles select mode and calls `adapter.updateSelection` with two positional booleans. In mode 3 (export) and mode 4 (delete) it reads `adapter?.selectedFiles()` and reports problems through `d0.b.Q(activity, ...)`. The shared code elsewhere is converging on `Checks.showToast` for the "请至少选择一个文件" and "导出成功" messages and on `selectedFiles` as a property. The photo and video action classes already use that form, so this handler is one of the remaining call sites still on the old surface.

The fix is mechanical. I import `app.util.Checks` and swap each `d0.b.Q` call for `Checks.showToast` with the same activity and text. `selectedFiles()` becomes the property access. Each `updateSelection` call gets named arguments, `selectMode` and `selectAll`. I prefer named arguments to adding a wrapper like `clearSelection()`, because the adapter already exposes defaults and other callers use forms like `updateSelection(false)`. Naming the two booleans at this site is enough to stop them being swapped, and it doesn't grow the adapter's API.

The edge cases stay the same. A null adapter or an empty selection still produces the toast and an early return before any export loop or delete dialog. In mode 4 the files are still deleted only after the dialog's callback. I still need to check that `Checks.showToast` accepts an Activity as well as a Fragment, and that the parameter names really are `selectMode` and `selectAll` in the adapter this activity uses. A test should pin down that an empty selection in modes 3 and 4 shows the toast and does nothing else, and that leaving select mode clears the selection without selecting all.